Many Retrofit methods in the HTTP API service interface name their Java parameters differently from the query or path keys they actually send. Examples include `year` sent as "code", `page` sent as "id", and `currPage` bound to "pageSize". The Javadoc matches the misleading names, and some methods carry notes warning callers about the mismatch. This makes it easy to pass the wrong value. Every parameter name, and its Javadoc, should match the wire key it binds to. Request behaviour must stay exactly as it is today.

Across this service interface, the annotation values (`@Query("code")`, `@Query("pageSize")`, `@Path("url")` and so on) decide what goes over the wire. The Java identifiers next to them often say something else. `getQuestionSupervisorInfoList` takes a `year` that is sent as "code". `getTeampDetail` takes a `page` that is sent as "id". `getTravelEnforceOtherList` and `getTeamEnforceOtherList` are worse: their `int currPage` is bound to "pageSize" and their `pageSize` to "currPage". `getTeamLawList` has placeholders like `search1`, `currPage1`, `time2`. Two methods even carry Javadoc text warning readers that the Java names differ from the wire names. The confusion is real enough that someone documented around it rather than fixing it.

The cause is probably copy-paste drift: signatures were cloned and the annotations edited, but the identifiers were left alone. Retrofit ignores Java parameter names entirely and uses only the annotation values and argument positions. So the wrong names are harmless at runtime but actively misleading at call sites and in IDE hints.

My approach is to rename each parameter to exactly match its annotation key. Examples: "type" becomes `type`, "teamSort" becomes `teamSort`, "cid" becomes `cid`, and `@Path("url")` becomes `url`. I update the matching `@param` tags so the Javadoc agrees. I also drop the two warning paragraphs about mismatched names, since they stop being true. The path-encoding note on `getSurveyList` still matters, so I keep it and refer to `url` instead of `type`.

The alternative the code suggests is changing the annotation values to fit the Java names. That would alter what the server receives and break the API, so I rule it out. I leave the annotation strings, the parameter order, the types and the return types untouched. A few names that already disagree with their keys but aren't confusing, like `keyWord` for "search" and `status` for "states" in some methods, I leave as they are.

Because only identifiers change, positional call sites compile and behave the same. The risk is a caller that was already passing arguments in the wrong order because it trusted the old names. Say it passed a page number into the slot the signature called `currPage`, which is really bound to "pageSize". Renaming won't fix that caller, but it makes the bug visible. I should go through the callers of `getTravelEnforceOtherList` and `getTeamEnforceOtherList` in particular. I'll check whether they pass page index and page size into the right positions, and flag any that look swapped rather than silently changing behaviour here.

For tests, the useful assertion is about request shape. Using a mock web server or OkHttp interceptor, I can call a few of these methods with distinct values. Then I assert that the recorded request URL carries each value under the expected key. Good candidates are "pageSize" versus "currPage" for the travel and team lists, "id" for `getTeampDetail`, and the path segment for `getSurveyList`. Running that before and after confirms the rename leaves requests byte-for-byte identical. It also pins the key-to-position mapping so future drift gets caught.